MainActivity still carries a leftover RxJava disposable field and Observer/Disposable imports that nothing appears to use, plus a dispose call in onDestroy. Clean this dead code out so the activity only holds state it actually manages and readers aren't misled.

Today MainActivity declares a nullable `disposable` field and calls `disposable?.dispose()` in `onDestroy` before unregistering `splitInstallStateUpdatedListener`. It also imports `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. As far as I can find, nothing assigns that field or subscribes with an Observer anymore, so the dispose call probably always sees null. I will confirm that with a search before deleting. `Completable`, `AndroidSchedulers` and `Schedulers` are still used, so those imports stay.

I'd rather delete the field than start tracking the remaining Completable subscriptions in it. Wiring new disposal in would change behaviour, and this task is only about tidying. `onDestroy` keeps calling `super.onDestroy()` and unregistering the split-install listener. No test should change its behaviour. The existing Robolectric flows that open and finish the main screen, now set up through the shared login helpers, should still pass and show nothing depended on the field.